The stage's message-window types and members carry opaque names such as XSTitle, XAnim, Make_view and DSystem. Commands like the one that hides message windows are hard to read and maintain because of this. Give them names that say what they do, with behaviour unchanged.

Right now HideMessageWindowsCommand walks main.rbrs.GameState.stage.XAnim. It calls Make_view on each XSTitle and returns true so the interpreter moves on at once. The names tell a reader nothing. The same pair recurs in several screens: Make_view hides a window when a menu opens, and DSystem brings it back on exit. The stage class has the same problem, with members like DrawBitmap_2, HotPath and DFloatButtonData. I'm renaming the type to MessageWindow, the array to messageWindows, and the methods to hide and restore. I'm not adding a stage-level helper here. A plain rename keeps each call site's loop and its behaviour exactly as it is.

Every caller has to move together, or the build breaks: SPUtils, UpService, GameLoadView, Aplipayinfo, JumpToLabelCommand and ReturnToGameScreenCommand. The stage class and its members get renamed along with them. I'll update the class Javadoc to match. A test should check that the command still hides every window and still returns true.